The VOD client's history and favourites calls go by misleading or duplicate names. requestMovie actually removes a movie from a list, requestHistory saves entries, and several pass-through aliases repeat them. The calls should go by names that say what they do, with one name for each operation, so callers aren't misled.

VodTaskSupplier picks an action from kind. For 0 and else it calls requestMovie, which filters the movie out of the server's history or favourites by id. It is not a request for a movie at all. For 1 and 2 it builds a History through AppUtils.buildMovieRequestWithSeries, which only forwards to buildMovieRequest, and passes it to requestHistory, which puts the entries at the front of the list. The extension file also keeps aliases that just forward: saveHistory, updateHistory, setServer/selectVod, loadMovie, fetchPlayback and search. So one operation goes by several names.

I'll rename requestMovie to removeFromHistory and requestHistory to saveHistory. I'll keep selectVod, getMovieInfo, openEpisode and onSearch as the only names and drop the aliases. I'm renaming the real functions rather than keeping wrapper functions, because the wrappers are exactly the confusion. Every caller has to move over: syncHistory, MovieHistoryAction (which used updateHistory), the MovieGridTest import, and any other file that called a dropped alias, which still needs a search. Behaviour shouldn't change. The tests that already save favourites through requestHistory and then check the loaded list should keep passing.